The series download test is flaky and can break other tests. It treats the episode as done as soon as a downloads row for "e-ks-1-1" exists, and then it ends. The download may still be running at that point. It then fails during a later test whose setup has deleted its files, and that failed request marks the later test's app offline. The test should also not depend on whatever network state an earlier test left behind. It should run on a known connection, finish its download fully, and leave the network as it found it.

Right now seriesDownloadOpensItsEpisodesToDownload calls freshDownloads and sets the quality to LOW. It opens the series, taps "Bread", and waits only until row("e-ks-1-1") is non-null. That row probably appears when the download is queued, not when it finishes. The test then returns with a transfer still in flight. That transfer outlives the test. When the next test clears the download files, the transfer fails, and the failed request flips that test's app into offline mode. The result is a failure somewhere unrelated that is hard to trace. The test also never sets the network, so whether the download starts at all depends on state left by earlier tests.

My fix is to wait for the real end state, not for the row. I'll use isStored("e-ks-1-1") with a longer waitUntil timeout of 60_000, because a full download takes much longer than the row appearing. I'll add a comment explaining why, since the long wait looks odd on its own. Before starting the main screen, I call setNetwork(ConnectivityManager.TYPE_WIFI) and wait until isOn reports wifi. That way the download policy sees a definite connection. An @After hook calling restoreNetwork hands the network back even when the test fails midway, so the forced wifi doesn't leak into other tests. The row import is no longer needed.

The main-screen test for new features has a related ordering problem. The first start may queue extra activity starts, so that test needs to drain nextStartedActivity before its second start. What this test should pin down is simple: the tapped episode ends up stored while the test is still running, on wifi.